The preference getters in StoreValue (GetAppLanguage, GetDictionaryLanguage, GetDayCount) take a parameter named inputMethodEnable, but it is just the preferences key. The name misleads anyone reading or calling them. Rename it so the purpose is obvious, with no change in behaviour.

Each of the three getters reads from the shared preferences returned by get(). The value it passes as the key is a parameter called inputMethodEnable. GetAppLanguage falls back to "en", GetDictionaryLanguage to "en_hi" and GetDayCount to 8. The matching setters already call their parameter key, so the getters are the odd ones out. The name suggests a flag about input methods rather than a lookup key, which is unclear to a reader. Renaming it to key makes each getter/setter pair read the same way.

This is part of a wider cleanup of confusing names in the project. I am only renaming a parameter, which Java callers never reference by name, so call sites need no change and the file name, keys and defaults stay as they are. I considered also tidying the method casing, but that would touch every caller, so I'm leaving it. There is no new behaviour to test. At most, a check that each getter returns its existing default for a missing key would confirm nothing changed.